The static field on RenriLinMyApplication that holds the current UnityTextFragment is called networkClient. The name suggests a networking object, which misleads anyone reading the text-editing listeners and adapters. The reference should be renamed so it says what it is, and every use should still behave the same.

In HighlightStyleClickListener.onClick, the code reads RenriLinMyApplication.networkClient into a UnityTextFragment and sets currentTab to "style" and selectedTextureIndex. If the style file is downloaded, it writes fontName, changes the font, notifies the adapter and calls refreshAdapters. The field is typed and used as the text fragment and never as a network client, so the name is the only problem. I rename the static field to unityTextFragment and update every access. That is a pure rename and does not change behaviour. The assignments, the fileExists check and the download branch stay exactly as they are.

The field is static and shared, so every reader has to move at once or the build breaks. That covers GradientSelectListener, TextShadowClickListener, ColorSelectListener, ColorItemClickListener, HighlightBgClickListener, EditorActionHandler, TextStyleAdapter's binding check, AndroidPluginClass.setTextData, and probably wherever the fragment assigns itself to the field. Null checks at the call sites stay where they are. A compile plus a check that clicking a style still selects it and refreshes the adapters is enough to confirm it.